When a new loan or advance request is opened and the server offers no loan types, or no start months, the form misbehaves: with no types, picking the default type crashes. Pressing Save should instead show a clear message asking the user to select a type or a start month, and nothing should be submitted.

Right now, when a new request is created, `LoanTypeId` defaults to the first loan type through `get(0)`, so an empty `loanAndAdvanceType` list throws. Save checks the date, amount, EMI count, purpose and remark in form order and stops at the first empty field. It never checks whether `spType` or `spStartMonth` actually has a selected item, so an empty spinner is not caught there. I'll use `firstOrNull()` and fall back to an empty id, so the screen still loads. Refusing to open the form would be harsher and would hide the real reason from the user.

Save then needs two new checks. A missing type goes first, because type is the first field. A missing start month goes after purpose and before remark, which keeps the one-error-at-a-time order. The test should seed zero months ahead and expect "Please select start month". It should then empty the loan types and expect "Please select type", and in both cases confirm that LoanAdvanceApply is never called.